Code that holds only an AppComponent reference has no way to reach the component's bindings: the configuration helper, handler registry, executors, clock, user agent, client and device info, settings objects, renderer and the rest. The existing static helpers on the interface accept only the concrete AppComponent4, so every caller has to cast for itself. Callers should be able to fetch each binding straight from an AppComponent, including under the provider-style names that wiring code expects (version info, user agent, main executor, clock, web view factory, HTTP client, and so on), without changing any existing helper.

Today the AppComponent interface has a few static helpers, such as configHelperOf, appRuntimeOf and scheduledExecutorOf. They take an AppComponent4 and return one of its fields. So anything holding the interface type has to know about AppComponent4 and cast before it can use them. The concrete class already holds every binding I need as a field: handlerRegistry, configHelper, scheduledExecutor, clientInfo, context, appRuntime, userAgent, executor, idFactory, statsRecorder, sessionHolder, settings, the cache and remote settings, renderer, tracker, clock, viewFactory, taskQueue, adSettings and others. What is missing is a way in that starts from the interface.

I plan to add one static method per binding on AppComponent. Each takes an AppComponent, casts it to AppComponent4 and returns the field. Handler registry and config helper keep their own types; the rest come back as Binding. I considered widening the parameter of the existing *Of helpers to AppComponent. That would change signatures existing callers compile against, so I am leaving them exactly as they are. I also ruled out abstract getters on the interface, because every implementer would then have to supply them. Static methods keep the interface contract unchanged and keep the cast in one place instead of at each call site.

There are two sets of entry points. The first is a short set whose names are not descriptive, and I keep them as the consumers expect. The second uses readable provider names: versionInfoProvider, userAgentProvider, mainExecutorProvider, clockProvider, webViewFactoryProvider, httpClientProvider, workerProvider, eventQueueProvider, flagsProvider, tokenSourceProvider, sdkConfigProvider, retryPolicyProvider, deviceInfoProvider and displayMetricsProvider. Several accessors intentionally resolve to the same field. Cache settings are reached three ways and remote settings four, core settings through several names, and renderer through two. The provider names map onto existing fields too: version info is clientInfo, the HTTP client is networkTool, the worker is scheduledExecutor, flags are coreSettings, the token source is idFactory, and display metrics come from context. I need to check each mapping against what its consumer actually wants, because a wrong field would only fail at runtime. One naming wrinkle: the existing appRuntimeOf returns handlerRegistry, not the appRuntime field. I am leaving it alone, and the new accessor for appRuntime reads the appRuntime field directly.

The main edge case is the cast. If anything ever passes an AppComponent that is not an AppComponent4, these accessors throw ClassCastException. The existing helpers avoid that through their parameter type. I accept this because AppComponent4 is probably the only implementation, but that still needs a look. Null is the other case: a null component fails on field access, and a field not yet set simply comes back null, because the accessors add no checks.

Alongside this, new small factories consume the helpers. SdkConfigFactory returns the config helper's context. HandlerRegistryFactory builds a UrlBuilder from a HandlerRegistry. AppConfigFactory gets a RenderEngine from a ConfigHelper. A TrackingHolderSignalSource takes its executor and device info. Constructors in TaskConfig, AdsRenderer, AdsRendererProvider, RenderCoordinatorFactory, FileHelper and BannerSettings are reformatted one assignment per line, with no change in behaviour. Wiring code that currently casts by hand should probably move to the new accessors, but I'll confirm each call site.

A test should build an AppComponent4 with distinct objects in each field and check that every accessor returns the identical instance from the expected field. That includes the shared cases, so that for example sksh, sksi and sksj all yield cacheSettings, and each provider-named accessor matches its mapping. It should also check that the existing *Of helpers still return what they did, and that passing a different AppComponent implementation throws ClassCastException.